The profile-loading callback calls Picasso and the progress-bar views through single-letter methods such as a(), b(int) and c(). These do not match the public API of those libraries, so the code is hard to read and probably will not build against the real dependencies. Sibling callbacks already need the same cleanup, and the search callbacks still use equally unclear Retrofit types. I want every call to use its proper, readable method name, with no change in behaviour: same placeholder and error images, same fitting, and the spinners shown and hidden at the same points.

Today, when a profile picture URL is present, ProfileLoadCallback builds a Picasso RequestCreator and calls b(R.drawable.fb_face), a(R.drawable.fb_face), then b() with no arguments before into(submitter.pro_pic). The comment says both placeholder and error are fb_face. So the one-argument b is placeholder, a is error, and the no-argument b is fit. The three fallback branches load fb_face directly and call only b(int), which is placeholder. Further down, contentLoadingProgressBar gets b() before the grid is built and a() after it, so those are show and hide. At the end of the response, piccontentLoadingProgressBar gets a() then c(), which are hide and smoothToHide.

The reason is plain: these names mean nothing to a reader and are not the libraries' real method names. The same b name stands for placeholder, fit or show, depending on the argument count and on which object it is called. I am mapping each call to the real method by its arity and by what the surrounding code and comments say it does. I will not add a wrapper or helper, because the sibling callbacks (ProfileFactsCallback, ProfileFactsRefreshCallback) and the search callbacks are getting the same direct renames, and the real APIs are clear enough. I keep the call order exactly as it is: placeholder, then error, then fit, then into, and for the picture spinner, hide followed by smoothToHide. That way the behaviour stays the same. Calling both hide and smoothToHide looks redundant, but it is not mine to change here.

Edge cases are about picking the right overload. If I mixed up b(int) and b(), a blank face would show or the image would stop fitting the view. The page_no increment stays outside the body check, as its comment says. I still need to check the declared types of contentLoadingProgressBar and piccontentLoadingProgressBar, to be sure they really expose show, hide and smoothToHide. The picture spinner is probably a different view class from the content one. The search callbacks are moving from the g.b_2/d_2/u types to retrofit2 Call, Callback and Response, using isSuccessful() and body(). Other callbacks not touched yet probably need the same treatment.

A test should show that a profile with a picture URL leads to a Picasso request with fb_face as both placeholder and error and with fit applied. It should show that a missing picture loads fb_face with a placeholder, that the content spinner is shown and then hidden around the first-page grid build, and that the picture spinner and picloadingRel end up hidden after every response.